The timer task in TimeService is still called TimeDisplayTimerTask, a leftover that says nothing about its job of fetching data on each tick. Readers of the service and its tests get misled. It should carry a name that says it downloads. Behaviour must stay exactly the same.

TimeService schedules a TimerTask subclass with scheduleAtFixedRate at NOTIFY_INTERVAL. That subclass is named TimeDisplayTimerTask, but it holds a DBhelper, and the server tests treat it as the fetch step. One test writes "off" to add/mainswitch.php and expects nothing stored. Another serves a details.txt with two apps and expects two stored Employee records, "Ghost Caller" first. I'm renaming the inner class to DownloadTask. This is a rename only: no logic, interval or scheduling changes. A rename keeps the focused test hook of building the service with Robolectric and running the task directly. Extracting a top-level class would be wider than needed.

Every reference has to follow the rename. That means the scheduling call in TimeService and both instantiations in ServersTest, which go through service.new, so the inner-class constructor still applies. The existing assertions already pin down the behaviour, so no new test is needed. They should pass unchanged under the new name. I'll also search the project for any other use of the old name.